A file chooser filter can match only one extension today, so a dialog that should accept several file types (for example, several key store formats) needs a separate filter for each. Users want a single filter, named by one description, that accepts files with any of several extensions. Directories should still be accepted.

Right now CustomFileFilter keeps one extension, along with a name and a description. accept returns true for directories and when extension is null. Otherwise it checks whether the lowercased file name ends with a dot plus the lowercased extension. There is no way to give it a set of alternatives. I'll add a constructor that takes a String[] of extensions (without dots) and a description. It delegates to the existing constructor, using the description as the name and the first extension as the single extension, so getExtension keeps returning something sensible. It then stores the whole array.

accept then loops over the array, or over the single extension when no array is set. Existing callers therefore behave exactly as before.

For a null or empty array, extension becomes null, and accept takes its early return and accepts every file. That matches how the old single-extension path treats a null extension.

Matching stays case-insensitive. Tests should check that:
- a file with the second extension in the array is accepted;
- a file whose extension is not in the array is rejected;
- directories are accepted;
- getExtension returns the first element of the array.

Callers that should use the new constructor still need a look.